In the method that lets a player choose the item a block sniffer searches for, the parameter and local variable names still say "block", even though any item can be chosen. That misleads readers of the code. Rename them to reflect items, with no change in behaviour.

Right now chooseItem takes the sniffer stack plus a second stack called handWithBlockStack. It passes both to setTargetedItemInComponents, which returns a class_1792 item. When that item is non-null, the method builds a "searchingFor" translated text, adds a styled name component stored in blockName, and sends the result to the player's overlay. Everything here works on items through method_7876's translation key, so the "block" wording is probably left over from when only blocks could be chosen. It now hides the real intent from anyone reading or calling the method.

The fix is a plain rename: the parameter becomes handWithItemStack and the local becomes itemName. Logic, call order, formatting codes and the translation key stay exactly the same. Both names are local to this method, so callers pass arguments by position and need no edits. A test, if any, should only confirm that the overlay message and the targeted-item component match what they were before the rename.